The robolectric tests each carry their own copies of the same dialog helpers. There is a way to read the texts a dialog shows, a way to tap a device row in the scan dialog, and a way to read the current toast. BraTest has one set, FactoryTest has another and HomeTest has a third, and they differ slightly in which views they skip. DeviceTest borrows BraTest's statics to reach them. The wanted outcome is one shared set of these helpers that every test class uses. Then each class sees dialog text the same way, and no test class depends on another test class.

Right now DeviceTest reaches into BraTest through static imports of chooseDevice, dialogText and shownToast. It also uses BraTest's openScanDialog, clickMenu, connect and woman. BraTest's dialogText walks the decor view of a showing dialog and skips views that are not visible. FactoryTest has its own choose and collect. Its collect does not check visibility, and FactoryTest's choose assumes the row exists. HomeTest defines yet another texts(Dialog). So the same question, "what does this dialog show", is answered three slightly different ways. A test helper living inside another test class also couples the two classes for no good reason.

My plan is to move the general helpers into AppTest, which every test already extends. There is a texts(Dialog) that returns "" when the dialog is null or not showing and otherwise reads the visible texts through Phone.texts. There is chooseDevice, which walks up from the address text to the info_layout row. There is shownToast, and there is a find that skips views that are not visible. The helpers that are truly about the bra, openScanDialog, woman, connect and clickMenu, stay in BraTest, so DeviceTest keeps importing those. Its dialogText calls become texts(dialog()), and chooseDevice and shownToast come in by inheritance. I prefer this to keeping BraTest as the hub, because FactoryTest and HomeTest don't extend or import BraTest for this and would otherwise keep their own copies.

Several edge cases need care. texts must tolerate a null or dismissed dialog, because until() polls dialog() before the dialog is up. chooseDevice should fail with a clear "no row for" message rather than an NPE; FactoryTest's version didn't guard against that. find now ignores views that are not visible, which changes behaviour for clickText. It is probably harmless, but a test that clicks a hidden view would now fail, and that needs a look. The wait after chooseDevice becomes 500 ms for FactoryTest, where it used to be 1000. FactoryTest follows chooseDevice with run(2000), so that should be fine.

The existing tests are the check here. The DeviceTest flows cover binding a new bra, the reclaim dialog for a bra someone else has bound, and the factory scan, and they should pass unchanged with the shared helpers. That shows the visible-text semantics still match the dialogs they wait on, such as "绑定提醒", "此设备已经被其他人绑定" and the apply-again string.